The MainActivityTest setup casts the activity's view to the concrete MainActivity.MyView type, so the test is tied to that inner class. The test should work with the activity's view as a plain View. Then the activity can change how its view is implemented without breaking or rewriting the test.

Right now the test's setup in start() launches the activity, grabs a.mView and casts it to MainActivity.MyView, storing it in a field of that type. It then computes up from the width that screen(v) returns. That cast binds the test to one inner class. If mView becomes some other View subclass, or MyView is renamed or removed, the test stops compiling or throws a ClassCastException at setup.

I'm changing the field to android.view.View, adding that import, and assigning a.mView without a cast. This assumes mView is declared as View or a subtype, which I should confirm. The bigger thing to check is the rest of the test: anything that calls MyView-specific members on v has to move to plain View APIs or go through the activity. I also need to make sure screen() accepts a View. The tests should keep passing no matter what concrete class mView actually is.